The shared posted-action runner in the diy panel package handles too many unrelated jobs. Besides its panel and UI cases, it also runs the tattoo host's guarded callback, flushes changed key maps to the store, and restyles the input background of the XPopup confirm dialog. Because of this it depends on the tattoo host, key-map metadata and printer settings packages. Those three actions should no longer be handled by this runner, and it should stop depending on those packages. Every other posted action must behave exactly as it does today.

Right now `TaskRunnable.run()` is one big `when` over `taskId` that casts `target` to whatever each branch expects. Most branches are small UI steps: disposing a `MainThreadDisposable`, turning off the soft keyboard on an `EditText`, closing an `InputStream`, and reading `contentView.height` into `panelHeight` for `FlipRotatePanel` and `BrightnessContrastPanel`. Three branches do not fit. Branch 27 runs a `TattooCallbackAdapter` inside `TattooHost.guard.runCriticalSection`. Branch 4 is a full flush routine. Branch 3 builds a two-state background for `InputConfirmPopupView.et_input`.

The cost of keeping them is the imports. `TattooHost`, `KeysMapWriter`, `PrinterSettings`, `TattooCallbackAdapter`, `Color`, `StateListDrawable` and `Collections` are needed only by those three branches. They tie a panel-level dispatcher to the tattoo, metadata and settings layers.

Branch 4 is the one with real logic, so I want to be sure of what it does before it leaves this dispatcher. It clears `pendingTask` first. Then, under the writer's lock, it copies `keysReference`'s map only when the reference is marked, taking the copy under the map's own lock and wrapping it as unmodifiable. It then clears the mark but keeps the same reference. The store write happens only after both locks are released. Branch 3 also has a subtle point. It does nothing while `et_input.measuredWidth` is 0, and it adds the focused state before the empty state set, because the empty set matches any state and would otherwise always win. Whatever ends up running these jobs needs to keep that ordering, the lock-then-write split, and the width guard. So I need to check where 27, 4 and 3 are posted from today before I drop the branches.

My approach is to remove the three branches and the imports that only they use. I considered keeping the branches and moving only the imports to fully qualified names, the way branches 26 and 12 already reach their types. That would leave the same coupling with different spelling, so it does not solve the problem.

The other branches stay as they are. That includes 26's `AccessRightFragment` block and the 2 and 1 panel-height reads, which still read 0 if `contentView` has not been laid out. `EditText`, `Toast`, `InputStream`, `KeyboardManager` and the other remaining imports stay, because remaining branches probably still use them. `AccessRightFragment` now builds its runnable as `TaskRunnable(this, 26)`, target first. I need to check that this matches the constructor's parameter order. I also need to check every other construction site, because with an `Any` target and an `Int` id, a swapped call might still compile and then fail at the cast.

A test should post ids 26, 17, 13, 12, 2 and 1 with matching targets and confirm each still does exactly what it did. It should also confirm that the module compiles without the tattoo host, key-map metadata and settings packages on this file's import list. Finally, a search should show that nothing still posts 27, 4 or 3 to this runner.